The enemy scaling manager hardcodes the baseline officer skill and elite-skill values (5.0 and 1.0) in two places: the no-player-fleet fallback profile and the regular profile computation. If the math module's baseline changes, these copies drift silently. Both should follow the math module's single definition.

When there is no player or no fleet data, the manager returns an uncached PlayerProfile built with 5.0 skills, 1.0 elites and zeros for the rest, and leaves cachedPlayerDP alone. In the normal path it passes the same 5.0 and 1.0 into PoEnemyScalingMath.computeProfile as baselines. These are the same defaults typed twice, and they probably also exist in PoEnemyScalingMath. If someone tunes them there, the fallback and the computed profile could disagree without anything breaking loudly.

I want both call sites to reference BASELINE_SKILLS and BASELINE_ELITES on PoEnemyScalingMath. I am not adding a private constant in the manager, because that would just move the duplication. Only this file changes, so I need to confirm those constants already exist, are accessible, and currently equal 5.0 and 1.0, so behaviour stays the same today. The fallback stays uncached and the cachedPlayerDP handling does not change. A test should pin that the no-fleet profile's skill and elite fields equal the math constants. It should also pin that computeProfile still gets those baselines, probably by checking that an empty sample list gives the same skill and elite values as the fallback.